Many fields and classes in the game engine have names that say nothing true about what they hold. The screen manager is reached through a field named after a board controller. The current screen id is called "pending". The ball bitmaps sit in a field called preferences, and the ball size sits under margins. The per-frame time is named after a font scale. Worst, a method called setVisible hides a view when it is passed true. Tests written against these names read as nonsense and invite mistakes. Every name should describe its actual meaning, and the engine-rule tests should keep checking the same behaviour.

The engine-rule tests reach into global state to drive and check behaviour. They call GameContext.boardController.openScreen(5) and wait on boardController.pendingScreen == 5. That object is the ScreenManager, which GameModeSetup assigns there, and the field holds the screen that is currently open, not one waiting to open. The slicing test reads the ball bitmap set from GameContext.preferences and compares ball width with GameContext.margins.left. It compares digit height with FrameAnimation.frameDelay, which is a size. The timer test sets GameContext.fontScale to 0.0625f before ticking, so that field is really the frame time. Every one of these reads as a bug even where the behaviour is correct.

The most dangerous name is the view toggle on Button2 and Digit. The touch test calls options.setVisible(true) and then expects the tap not to be dispatched. The drawing test calls board.setVisible(true) and then waits for the background colour to show through. So passing true hides the view. I am renaming it setHidden rather than flipping its logic to fit the name. The field behind it and every caller already work under the current meaning. Inverting the behaviour would mean touching each call site and inverting each argument, which is easy to get wrong in one place. A rename keeps the logic exactly as it is. Button2 also becomes Button, since no second button class needs telling apart.

This is a rename across the project, not a behaviour change. GameContext.boardController becomes screenManager, pendingScreen becomes currentScreenId, preferences becomes ballImages, and margins becomes ballSizes with a ballSize field. frameDelay becomes frameSize, fontScale becomes frameDelta, and the playing screen's background field becomes boardSprite. PlayingScreen's option and save flags become optionPending and savePending. The undo snapshot fields get names such as canUndo, savedScore and savedCells. GameModeSetup's comments, which point readers at boardController and at GameContext.elapsed and margins, must change to the new names so they stay correct. SaveLoadTest also has to move over. Its screen() helper currently returns boardController.playingScreen as a SaveLoadScreen, and its save step taps a field called loadButton. Those become saveLoadScreen and saveButton.

The tests here should come out the same in meaning and differ only in spelling. highScores and notDispatched should read currentScreenId through screenManager. The slicing test should still check seven balls against their colours, compare width with the ball size, and check that the digit at index 8 has the frame height. The touch test should still show that a hidden button, a disabled button, and a bare ACTION_DOWN do not dispatch. It should also show that an ACTION_UP on the shown, enabled button opens screen 4. The hidden-views test should keep its two sample points and wait for the background colour after hiding.

One edge case is the game-over test. It writes the frame time only after host.stop(), because the game thread would otherwise overwrite it. The rename to frameDelta must not move that write before the stop. Another is screenRequested, which keeps its name because it already describes what it is. I should check any remaining readers of the old names. That includes any other tests, since a stale name that happens to shadow something else could still compile.

The tests pin down the behaviour across the rename. If setHidden is wired the wrong way round, the drawing test will time out waiting for the background colour. The dispatch test will then see a dispatch where none should happen. If screenManager is not the object that GameModeSetup stores, the screen waits will fail. A green run after the rename shows that only names moved.